ThemeManager has moved out of the libbase theme package into the libbase manager package, and its night-mode query is now isNight rather than isNightMode. This adapter, and the other night-aware views and adapters, no longer compile against it. Bring them back in line so the build works and channel sort rows are still styled for day and night.

ChannelSortAdapter imports ThemeManager from com.garrolin.libbase.theme. In each bind it calls ThemeManager.getInstance().isNightMode() to choose between the night drawable and colour selector for tvSort and the day ones. The comment says the theme is read on every bind, so refresh() after a theme switch restyles the visible rows. Both the import and the method name now point at things that have moved. I could add a compatibility alias in the old package. But other classes, TagNovelHeader, BarView, GiftDialog, UserTagView and several collection adapters, are switching directly to isNight(), and several collection adapters to com.garrolin.libbase.manager.ThemeManager, which GiftDialog already imports. So I update the import and the call here in the same way and keep the logic as it is.

Behaviour should be unchanged as long as isNight() answers the same question isNightMode() did. That still needs a look in the manager class. Any remaining caller of the old package or the old method will break the build, so I will search the whole project. A simple check is that binding in night and day mode still picks community_channel_sort_default_night and the night selector only when night mode is on.